Some comments in the pager change dispatcher describe the scroll math with the shorthand "i" and "f". Those names do not exist in the method, which uses position and positionOffset. Readers have to work out what the letters mean. The comments should use the real parameter names so they read directly against the code. No behaviour should change.

In the onPageScrolled handling for case 1, one comment explains the colour blending: colours blend only while a next page exists, with a worked example "at i=2 with f=0.25". A later comment says the following slide moves "at f-1". The method's parameters are position and positionOffset, and the code right below calls nextPage.setOffset(positionOffset - 1.0f). So "i" and "f" are stale shorthand that match nothing the reader can see. The same kind of mismatch turns up in doc comments elsewhere, for example "i and obj" in DispatchRunnable and "z" in ToneCircleView and ChordFormatter, and I fix those alongside this one.

I am only rewording comments and keeping their meaning. The example stays at position 2 with positionOffset 0.25, a quarter of the way from page 2's colour to page 3's. The second comment now says positionOffset - 1, matching the call beneath it. I rewrap the lines to keep them a sensible width. The guard position < pages.size() - 1 and all the offset logic stay untouched. Since no code changes, no test is needed beyond making sure it still compiles.